After a new user signs up and picks a topic from the "Get started" picker, the app still sends them to the old study screen instead of the home course screen. The picker's screen also stays underneath, so Back returns to sign-up. Tapping a locked topic in the picker should open the topic dialog, showing the topic's name and the credits the server holds for the user, for example "You have 1 credit". The sign-up journey should end on the home course with sign-up gone from history. The test should also stop failing when the first server calls are slow.

The sign-up test today opens the topic picker, waits a fixed six seconds, reads the user id from SettingsStore, checks that the server saw the device token and player, opens the first topic and expects to land on R.id.mainFragment. That last expectation describes the old study root. The signed-in home is now the home course screen, so the journey's end point has to be R.id.homeCourseFragment. Other parts of the project are moving the same way: the StudyRootTest now imports HomeCourseFragment, and HomeCourseActions.toHomeCourse now goes through action_global_mainFragment rather than the bare destination id. The navigation that follows a sign-up pick probably needs the same global action, so that it pops the sign-up graph and does not stack on top of it. The test should pin that down. I'll assert that no back-stack entry has signUpTopicsFragment as its destination, so Back leaves the app instead of reopening the picker.

The picker also gains behaviour worth pinning. A locked topic should offer the user's credits, not just sit there. In the test the second adapter position is a locked one, with "Table of 3" as its title. A click on its courseContainer should raise the topic dialog, whose binding shows that title and "You have 1 credit". That second string is the credit count the server holds for the new account. Robolectric gives the RecyclerView no size by default, so findViewHolderForAdapterPosition would return nothing. I measure it and lay it out at 1000 by 2000 before reaching for the holder. I read the dialog from ShadowDialog.getLatestDialog(). Then I still open item 0 through onOpenTopic, because the locked topic's dialog is not the path that finishes sign-up.

The fixed six-second wait is fragile. On a loaded machine createAccount, registerUserDevice and createPlayer can take longer, and then getUserId() is empty. Integer.parseInt throws and hides the real assertion. Rather than just raising the one sleep for everyone, I poll. I settle in 500 ms steps until the id appears, with a cap of 40 tries, and then keep the original six-second settle so the player call and the topic list can finish. A fast machine pays little extra, and a slow one still gets through. The cap keeps a broken server from hanging the run forever. It will then fail at the parse, which is acceptable.

The StudyRootTest now imports SignUpTopicTest, probably to reuse settle and list for its own course-list and drawer checks. Both helpers are package-private, and the two tests sit in different packages, so I make them public. I'd rather share them than copy the Looper-idling loop into another file, where the two copies could drift apart.

I'll also update the class comment, which still says the chosen topic leads to the study screen. It should say the picker offers a locked topic for the credits the user holds and that the pick leads to the home course. The test method's name still mentions the study screen. I'll leave it as it is for now, since renaming it is separate from what the test asserts.